Event handling in the main activity and several fragments compares event codes against bare integers such as 6, 23, 70 or 91. A reader cannot tell what an event means without hunting down every place that posts the same number. It is also easy for a poster and a subscriber to drift apart on a typo with nothing to catch it. I want every post and every check of an event code to refer to a named, shared definition. Behavior must stay exactly the same: the same codes, the same reactions and the same conditions.

Today `onEventComming` in the main activity is a run of independent `if` checks on `eventCenter.getEventCode()` against literal numbers. 6 carries an `UnreadCount` and shows or hides the dot. 23 and 24 toggle `arrowIv` and `newHintTv`. 73 resets the dot and hides both views. 69 and 70 switch the `viewpager` to pages 3 and 1. 91 switches to page 3 only when `isCompanyCode()` is true. 30 and 31 show or hide dot 4. The same numbers are posted from fragments: 70 from the "more position" click, 30 and 31 from the company profile, 6 from the chat list, and 23 from the personal page. The only link between sender and receiver is a matching integer that lives in the code.

I'll use named constants on `EventCenter` itself, such as `SHOW_UNREAD_NUM`, `JUMP_TO_JOB_MAIN` and `COMPANY_CHANGE`, and not a new enum. `EventCenter` is constructed and read with an int everywhere, and an enum would ripple into every call site and the event class's API. Constants keep the int values and the EventBus usage untouched. I'm keeping the existing names, including the odd spelling `REFRESH_MAIN_AVTIVITY`, exactly as they are defined. I won't clean them up in this pass.

The risk is pure mapping. Each constant must hold the same value the literal had. For example, 91 is shared by the company-change dialog in the company profile and the page switch here, so `COMPANY_CHANGE` must stay 91 for both. Every other sender and subscriber across the project needs the same substitution, including fragments whose handlers are empty, like 14 and 63. Otherwise a mix of literals and constants hides future mismatches. Structure, ordering and the `isCompanyCode()` guard stay as they are. A useful test posts each constant and asserts the same `viewpager` item and view visibility as before. A simple check can also pin each constant to its former numeric value.